The storage list adapter imports androidx ContextCompat just to resolve its twelve segment colors, and it calls the progress bar's animation method by its long name. The adapter should get its colors through the project's existing color helper, so it no longer needs the androidx.core import, and it should drive the bar through the layout's short entry point. The bars must look and animate exactly as they do today.

Today the bind method builds an int array of twelve colors, cycling colorAccent, GREEN, YELLOW and RED three times. Each entry comes from ContextCompat.getColor(context, id). The array, the data list and barWidth then go to viewHolder.progressLayout.animateSegments. The ContextCompat import exists only for those twelve calls. The helper x.a_2.b has an unclear name, but it takes the same arguments, a context and a color resource id. It probably returns the resolved color int, just as ContextCompat.getColor does. Before relying on that, I still need to check that it handles theme-dependent colors the same way. Once every call goes through the helper, I can drop the androidx.core import from this file. The color order and the number of entries stay the same.

On the bar side, ProgressLayout gets a public final method b(List<Float>, int[], int) that only forwards to animateSegments with the same arguments. The adapter can switch to b without any change in behavior. I am leaving animateSegments in place because other callers may still use it, and keeping a thin forwarder avoids copying the segment loop. A test should bind a holder with a known data list and check two things. First, that the bar receives the twelve colors in the same cycle as before. Second, that the segments it builds and animates match what a direct animateSegments call produces.